Dropping a dimension filter, or some of its members, from a valid set leaves the invalid-data bitmap wrong. The drop rebuilds only the partitions that hold the dropped members, but the rows that become valid are the ones that failed the filter, and those hold none of its members, so their partitions keep stale invalid bits. The "just clear the bitmap" shortcut is also wrong both ways. It misses sets whose items are all removed and has its own mismatches. After any such drop, every row's validity should be correct, and the bitmap should be cleared only when no rule remains.

Today parseDropValidSetDim finds the filter on the named dimension and puts that dimension with its members into resultMap. It returns that map as the set of members whose partitions need rebuilding. parseDropValidSetDimFilterItem does the same with the dropped members per dimension. The premise is backwards for a drop. Removing a filter item relaxes the set, so the rows whose validity changes are the ones that failed the item. By definition those rows do not carry its members. Keying the rebuild on those members skips exactly the partitions that need it. The only map that is right for a drop is the empty one, which by the existing convention skips no partition. So both functions should return an empty HashMap and accept a full rebuild.

The clean-bitmap flag needs its own fix. In parseDropValidSetDim it requires filterItems.count == 1. But dropping by dimension name removes every item on that dimension, so the set empties whenever all of its items are on filter.dimension, not only when there is one. I test that with all. In the filter-item variant the old test compares existMap to resultMap by content. In the drop, an item holding any dropped member goes as a whole. The set therefore empties when every filter item has at least one of its members among the dropped ones for its dimension. That is the condition to check, together with the single rule and single set. A null filterItems must not count as clean.

The same reasoning reaches the valid-set command. In parseAlterValidSet, replacing a set of the same name is as unbounded as adding a new rule, so it must return the empty map too. In parseDropValidSet, dropping a rule's last set drops the rule, which again can change any row. Other callers of these pairs probably need a look, to confirm an empty map really means "rebuild everything".

Tests should write rows that fail a filter, drop that filter or some of its members, and assert the invalid bitmap per partition afterwards. They should cover a partition that holds none of the dropped members. They should check that a set with several items on one dimension counts as cleanable when that dimension is dropped, and that a partial member drop is cleanable only when every item is hit. The metadata read back from JSON should match the metadata of the loaded cube.